The two price-filter callbacks in the map filter view, for the new-house price panel and the common price panel, receive their arguments under the opaque names `no` and `b`. Anyone reading the bounds logic has to work out from the surrounding comments that `no` is the label shown on the tab and saved as price history, and that `b` chooses between unit price and total price. I want these parameters named for what they mean, and the comments updated to match, so the price-filtering code can be read on its own. Behaviour must not change in any way.

Both `onPriceSelecrListener` implementations currently declare `onPriceSelected(String from, String no, boolean b)`. In the new-house panel, `no` does three jobs. It is compared against "不限" to clear the price history and reset the tab to "价格". Otherwise it is set as the tab text, it drives `setTabSelect` through `TextUtils.isEmpty`, and it is stored in `getHistoryStr()[1]`. The flag `b` decides whether the bounds parsed from `from` go into `setBeginPrice` and `setEndPrice` (unit price) or into the total-price setters, with the other pair set to zero. In the common panel, `no` goes into history slot 1 and becomes the tab text, falling back to `filterData.titleText[1]` when it is empty. That panel never reads `b`.

The trouble is only readability. The nearby comment has to spell out "b picks the unit-price pair when true", which shows the name carries no meaning. `no` is misleading as well, since it reads like a negation or a number when it is really a display label.

I'll rename `no` to `label` and `b` to `isUnitPrice` in both anonymous listeners, and change the comment text that mentions `b` so it names `isUnitPrice`. Another option would be to rename the parameters in the interface declaration, or to fix the spelling of the interface name. Parameter names in Java overrides don't have to match the interface, so this file can change by itself. Renaming the interface type would touch every implementer and the panel classes that expose `setOnFilterSelectListener`, so that belongs in a separate change. I'm keeping this one to the two overrides in this file. `from` already makes sense as a range string, so it stays as it is.

Every use has to change together, or the code won't compile or, worse, an old name could end up pointing at something else. In the new-house listener that means the "不限" check, the tab text, the tab-select emptiness test, the history assignment, and the `isUnitPrice` branches under the "-N" and "N-" forms and in the final `else if` for the "A-B" form. In the common listener it means the history assignment, the ternary on the tab text, and `setTabSelect`. Nothing else in the bodies refers to these parameters.

Edge cases should behave exactly as before because no expression changes. A null label would still throw on `label.equals` in the new-house panel, just as it did on `no.equals`. A non-numeric `from` still throws NumberFormatException from `Integer.valueOf`. An empty `from`, or one without a dash, still zeroes all four bounds when the unit-price branch is taken. I'm deliberately not changing any of these behaviours here.

For tests, it's enough that the code compiles, plus a small check that calling each listener gives the same results as today. "-300" with the flag false should give endTotalPrice 300 with the other three bounds 0, and the same input with the flag true should give endPrice 300 with the other three bounds 0. "不限" should reset the new-house tab to "价格" and clear history slot 1. An empty label in the common panel should restore `titleText[1]` and leave the tab unselected.